The sky atlas loader hands back a texture wrapper that the renderer cannot use directly, so decoded atlases (compressed ones included) never reach GL the way the renderer expects. Loading an atlas should produce the renderer's own texture type. That texture must upload every mip level, fail clearly on formats the device lacks, and let the decoded data be freed afterwards.

Right now `loadAtlas(int n)` finds the atlas bytes with `totalBytes(n, byteCounts)` and `byteCounts[n]`, and decodes them with `ImageDecoder`. It then wraps the decoder in a `TextureImage` built from a `SkyDataSource`. I want it to return the texture class the renderer works with, `b.b.a.n.k` (an unclear name, but it is the type involved). That class is built from a `SkyDataSource`, which now implements `b.b.a.n.TextureData`. The retry loop, the `loading` flag and the catch path stay as they are. Only the return type, the type of the local `textureAtlas` variable and the constructed object change, and the `TextureImage` import goes away. Every caller of `loadAtlas` still needs a look so each one accepts the new type.

The data source does the GL work itself. It first checks `GlTextureSupport.isFormatSupported` and throws `h` with the internal format if that check fails. It then uploads each decoder level, with width and height shifted down by the level and clamped to at least 1. When `glFormat` is 0 it uses `glCompressedTexImage2D`; otherwise it uses `glTexImage2D`. `release()` disposes the decoder. Tests should cover four things: the clamped mip sizes, the compressed versus uncompressed branch, the exception for an unsupported format, and that `release` frees the decoder.